The feedback submit and tracking-error calls on the remote data source claim they can return a successful result holding a null body, which never happens. Callers must handle a null that cannot come. The result types should say the body is always present.

Today postSubmit and trackingError return Resource<ResponseBody?>. Each wraps the service call in processCall and builds the result only when it `is ResponseBody`. A null body fails that check, as the existing comment says, so it goes down the other branch and never becomes successful data. FeedbackService and TrackingErrorService both declare Response<ResponseBody>, so the nullable parameter matches neither the service nor the branching. It only pushes needless null handling onto callers. I'll tighten both signatures to Resource<ResponseBody>. I won't keep the nullable type and let a null travel as success data, because the type check already rules that out.

The RemoteDataSource declarations probably have to change the same way for the overrides to compile. Callers that null-check or pass the result on still need a look. So do any generic calls whose inferred type may shift, since they may now need an explicit type argument. A test should check that a non-empty body comes back as success carrying that body. It should also check that an empty success body never produces success data with a null body.